The home-screen permission test also drives the grant callback and asserts that the image picker opens with specific request codes. That ties it to internal details of the pick flow. It should only check that tapping the image action requests READ_MEDIA_IMAGES first.

Right now the test checks that the activity requests READ_MEDIA_IMAGES, and that the next started activity is the system permission screen (PackageManager.ACTION_REQUEST_PERMISSIONS) rather than the picker. Then it keeps going. It grants the permission through the shadow application and calls onRequestPermissionsResult directly with a hard-coded 12. It then expects an ACTION_PICK intent with request code 100. That second half hard-codes two internal request codes and assumes the grant is delivered through that exact callback. Any change to how the activity handles the result, such as a different result API or renumbered codes, breaks this test even though the permission request itself is still correct.

I'm dropping the post-grant half and ending the test after the check that the permission screen comes first, not the picker. The assertions on the requested permissions and the permission-screen intent stay as they are. Picker launch after a grant probably deserves its own test written against whatever result path the activity really uses, but that still needs a look. This test should pin down only that the permission is requested before anything else starts.